The Robolectric tests read on-screen text the same way over and over: look up a TextView by id inside a view, cast it, and turn its text into a string. Some test classes keep a private copy of this, and others write the cast inline. A few inline asserts compare against a CharSequence without calling toString. The tests should read a view's text one shared way, so that the asserts are short and consistent and any fix to that lookup happens in one place.

In this items test, a private texto(int id) casts pagina.findViewById(id) to TextView and calls toString. The checks on the combinations list rows are written inline as ((TextView) linha(...).findViewById(R.id.tv_item)).getText(), with no toString, so assertEquals compares a String with a CharSequence. Those asserts probably pass only because Robolectric hands back a String. CampeoesTest and RecriacaoTest each keep their own private texto(View, int), and several other tests repeat the cast inline.

The shared Aplicativo class already holds helpers such as linha, pagina and nomes, so a static texto(View pai, int id) belongs there, and nomes can use it too. I could keep one more private copy per class, but that is what led to the drift. Here I keep the private one-argument texto, since it is tied to pagina, and have it call Aplicativo.texto(pagina, id). The row asserts call Aplicativo.texto with the class name rather than a static import, because a static import of texto would clash with the private method of the same name. After that the TextView import is no longer needed in this class.

Elsewhere, the private copies in CampeoesTest and RecriacaoTest go, and each of those classes, like InicioTest, DadosAoVivoTest and NavegacaoTest, gets a static import of texto and drops any TextView import it no longer uses. The helper still throws if the id is missing or the view is not a TextView, which is the failure I want. No behaviour changes, so the existing assertions (" + 20", the eight combinations, "A Sedenta por Sangue", "Arauto de Zeke") stay as they are, and the suites passing unchanged is the check.